The binding classes take their component parameter as the unclear type `androidx.databinding.c_2`. That makes the constructors hard to read and hard to match to the rest of the data binding code. They should take the properly named `DataBindingComponent` type instead, with no change in behaviour.

Today SearchFragmentBinding imports `androidx.databinding.c_2` and declares its constructor parameter `bindingComponent` with that type. It then forwards the parameter to SearchTabsBinding along with the other views, casting the toolbar to ToolbarWithBackButtonBinding. The base classes, such as SearchTabsBinding, TabbedPagerBaseBinding and SearchListBaseBinding, all declare the same odd type. So the rename has to happen across the whole chain together, or the `super` calls stop matching. I will switch the import and the parameter type to `DataBindingComponent` here and in each base class that shares the signature, and leave the other arguments and the cast alone.

The `h_2` import and the `i_2` base type stay as they are, since they are outside this pass. I still need to check that every caller constructing these bindings, probably generated mapper or inflate helpers, passes a DataBindingComponent. A compile of the module is the real test, and inflating the search fragment should still bind the tabs, pager and toolbar as before.